The overflow "check group" menu still reads its menu background from the old theme object and expects the old names on action items, so it no longer fits the rest of the UI, which has moved to the newer ThemeManager theme and the current ActionItem model. The menu should take its background from the same dialog background colour the other dialogs use. It should show only visible items and run each item's action when picked. Other screens, such as the time entry card, need to be able to use this menu without carrying the old theme along.

Right now `showCheckGroup` pulls the default content lambda and the more-button content from `CheckGroupDefaults`. It colours the dropdown with `AppTheme.colors.menu.background`. In the item loop it checks `item.isVisible`, and `-CheckGroup$resetAndRun` calls `item.onClick()`. Everything around it now goes through `com.torvovan.timetracker.theme2.ThemeManager`. The time entry card, for example, reads `ThemeManager.defaultTypography.fontColor.color.value.toLong()` for its text, and it is about to call `showCheckGroup` with `ActionItem`s directly. So this file is the piece still tied to the old theme and the old item property names.

I'll take the menu background from `ThemeManager.defaultTypography.dialogBackgroundColor`. I convert it the same way the card converts its text colour: `.color.value.toLong()`, because `b.c.b.n.a` takes a packed long rather than a `Color`. I'm not adding a menu-specific colour to the new theme. The dialog background is what the timer card already uses for its default, so the menu will match the dialogs visually. I'll swap the two default lambdas over to `MoreButtonLambdas.contentLambda` and `MoreButtonLambdas.buttonLambda`. I'll also rename the item accesses to `visible` and `action`. The wildcard imports for `b.c.f` and `b.c.e` go in alongside the explicit ones.

The read and write helpers for the expanded flag go from private to internal. That probably lets other code in the module drive the same state. It doesn't change behaviour here, because `-CheckGroup$resetFlag` is already public. The control flow stays as it is. The fallback content only applies when bit 2 of `defaults` is set. Hidden items are skipped but still get their own group marker. `-CheckGroup$resetAndRun` still clears the flag before invoking the action. That ordering matters: it lets an action open something else without the menu staying expanded. I need to confirm that `ActionItem` really exposes `visible` and `action` under those names and types. I also need to confirm that the new lambda holder has the signatures `bh.a` expects. Any remaining callers of the old `CheckGroup` entry point still need a look.

A test should cover three things. First, the dropdown background equals the theme's dialog background colour. Second, items with `visible` false produce no menu entries while visible ones do. Third, tapping an entry collapses the menu and then calls that item's `action` exactly once. It should also check that omitting `function` with the default bit set still renders the fallback content instead of nothing.